When a signed-in user has no pickup store, the entry page opens the pickup sheet but never looks at where the user is, so no nearby stores appear. The location-permission dialog's confirm button only sends people to the full store list instead of letting them grant permission. A chosen store is saved with only its id, name and distance. The page should check the location permission, list the closest stores with the nearest one preselected, and offer the system settings when permission is missing, checking again when the user comes back. The full store code, address and cover should be kept.

Today, when the entry routing in `syncEntryGate` lands on the "store" route, the page sets `entryGate` to "store", shows the pickup sheet and returns. Nothing fills `nearbyStores`, so the sheet is empty unless the user goes to the store pages. The comment on the pickup section says as much: the store pages choose the store and this page only shows it. The location dialog's confirm handler hides the dialog and calls `onMoreStores()`, so the dialog can never lead to a permission grant. `onConfirmPickup` saves a `SelectedStoreSummary` with only id, name and distance, and drops the store code, address and image that the pickup item carries.

The missing piece is a location step on the store route. The gate logic `ensureLocationGatePassed` already exists as a private extension on `GenPagesIndexIndex` in a sibling file. I'll make it non-private and start it from the store branch, passing a fresh version from `invalidateStoreGateFlow()`. That keeps the permission flow in one place. It probably decides between asking for permission, showing the dialog and loading stores, so the page needs to expose the pieces it calls: `presentLocationAuthDialog` and `loadEntryStoresForAuthorizedLocation`. I'd rather reuse that helper than write a second permission check inline in the page.

Because the flow awaits a position and then a network call, an older run must not overwrite a newer one. The page already bumps `mpPrivateStoreGateFlowVersion`, so I'll add `isStoreGateFlowActive`. It requires the version to match and `entryGate` to still be "store", since the user may have left the store step meanwhile. The check runs after each await and before the dialog is shown.

The store loading has several edge cases. If `getCurrentPosition` resolves null, the sheet shows "定位失败，请手动选择门店". Otherwise it asks `listNearbyStores` for at most 5 stores and maps each `NearbyStoreDTO` into a `NearbyStore`, with `formatDistanceKm` for the distance. Entries without a `storeId` are dropped so no item has an empty id. The first remaining store is preselected. An empty result gives "附近暂无门店，请手动选择". Thrown errors go through `toastErrorTitle`, and `pickupLoading` is cleared in `finally`. To make this parse, `NearbyStoreListType` has to be typed on `NearbyStoreDTO`, not `NearbyStoreItem`.

For the dialog's confirm, I'll open the app authorization settings and listen once for "app:show" on `eventBus`. When the app comes back, the listener unsubscribes itself and reruns the gate with a new flow version. If the user taps confirm twice, any earlier listener is removed before a new one is added, so the settings return triggers only one gate run. Picking a store by hand stays as it is. `setSelectedStore` gains storeCode, address and coverUrl taken from the pickup item.

Tests need to follow the new behaviour. In `EntrySignInTest`, a pending `requireLogin` action no longer runs right after sign-in when no store is set. The store step comes first, so the test has to answer it ("allow") before the action counter reads 1. I'd also want tests for these cases:
- With permission granted, the nearest store is preselected and at most five are listed.
- A failed location fix or an empty list shows the matching message.
- A stale flow started before a newer one leaves the page untouched.
- Confirming the dialog and coming back with permission reruns the gate exactly once.